The history lookups in GalHistoryHandler, for both activity and process history, store the looked-up history type in shared state instead of keeping it inside the call. If the handler serves several requests at once, one request can overwrite that type while another is still using it. A process history request could then be run with the activity history type, or the reverse, and return wrong or failing results. Each lookup should always use the type it resolved itself, whatever other calls are running, so history results stay correct under concurrent use.

Each of the four history methods assigns `_type` from `ENOVTypeFactory.getTypeEngine(logonToken).getType(...)`, using either "GWFActivityHistory" or "GWFProcessHistory" with `ENOVTypeMask.LIST_MASK`. On the next line it passes `_type` to `GalHistoryBuilder().getGWFActivityHistory` or `getGWFProcessHistory`. The assignment has no declaration, so `_type` is probably a member of the class. That means every call writes to one shared slot and then reads it back. Between that write and read, another thread in a different method can write the other history type. The builder then gets a type that does not match the history it is asked for. The type also depends on `logonToken`, so a type resolved for one user's session could be used under another's.

The value is never needed beyond the single builder call that follows it. The smallest correct fix is to declare `ENOVIType _type` locally in each of the four methods. That removes the sharing entirely. Synchronizing the methods would also stop the interleaving, but it would serialize all history requests for no gain. Caching one resolved type per history name would still leave the token dependency unsolved. A local variable gives each call its own value, and nothing else in these methods changes: the OID handling, tracing, null check and return stay as they are. I keep the name `_type` so the following lines need no edits.

Once the locals shadow the member, I still need to check whether anything else in the class reads or writes the member. If nothing does, the member declaration can go, which stops anyone from depending on it again. If some other method reads it after one of these calls, that method would now see a stale or null value, and it would need its own lookup.

A test should call the activity and process history paths concurrently on one shared handler instance, many times. It should check that each result comes from the matching builder method with the matching type name. A simpler check is that two back-to-back calls of different kinds each pass their own type to the builder.